The generated Jce message classes (IMData, GroupData, TmpGroupChatReq, LiveGameUserInfo and others) implement equals() by calling a JceUtil field-comparison helper named just `a`. The name says nothing, so these long equality chains are hard to read and review. I want every struct's equals() to call that comparison under a clear, self-describing name, with unchanged results.

IMData.equals() returns false in its first branch, then casts to IMData and chains thirteen calls to JceUtil.a, one per field: uid, nickName, avatarUrl, sex, msgType, value, battleData, sendTime, msgId, extData, faceFrame, toUid and nobleLevel. Some arguments are cast to Object, which probably picks a reference-comparison overload, while the others probably resolve to primitive overloads. The logic is fine. What hurts is the helper's name, which is unclear, and the same pattern repeats across many structs. So I rename the call sites to JceUtil.equals and keep every argument and every (Object) cast exactly as it is, so overload resolution does not shift. A static two-argument equals cannot clash with the instance equals(Object), because the arity differs.

JceUtil itself has to offer the same overloads under the new name, and I still need to check that each primitive overload carries over. Every other struct that calls JceUtil.a must move in the same step, or the build breaks. That covers GroupData, TmpGroupChatReq, TmpGroupChatMsgNotice, EUriLuckyGiftAwardNotice, LiveGameUserInfo, GameRankData, UserOnlineStatusNotice and any others. A test should pin down that two IMData instances with identical fields compare equal, and that changing any single field, object or primitive, makes them unequal.